The generated-style binding classes don't agree on how they find child views. The chat bot paywall binding uses a ViewFinder helper from a viewutil package. Other bindings use a ViewFinder from a views package, through methods with different names and behaviour. Each one has to be read on its own to know how a lookup behaves, and every helper is more in-house code to keep up. I want all bindings, starting with the paywall one, to find their views the way standard AndroidX view binding does. The bind logic, the null checks and the missing-view reporting should stay exactly as they are.

Today the paywall binding's bind method walks through twenty required views. There are three ConstraintLayout rows, three checkbox ImageViews, the drop-down ImageView and LinearLayout, and four groups of three TextViews for discount percentage, package name, undiscounted price and price. For each one it sets id to the R.id value and calls viewutil.ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type and breaks out of the missingId block if the result is null. The comment above the first lookup says a view of the wrong class fails at the cast with ClassCastException, not at the missing-view error.

The trouble is not in this file's logic. It is in the helper under it. The bindings I'm touching alongside this one call views.ViewFinder.find or views.ViewFinder.findRequiredView, while this file pulls in a different class from viewutil. So a "find child view" call has at least three in-house spellings across the codebase. I can't be sure they all search the same way without reading each one. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is probably on the classpath. Its ViewBindings.findChildViewById(View, int) is the lookup standard generated bindings use. Moving every binding onto it gives one well-known way to find views and lets the custom helpers go.

I'm replacing the import with androidx.viewbinding.ViewBindings and rewriting each call as ViewBindings.findChildViewById(rootView, id). Only the argument order changes: the library takes the root first, then the id. Because the two parameters are a View and an int, swapping them wrongly won't compile, so the reordering is checked for me. I could instead point the viewutil helper at the library, or make it forward to views.ViewFinder. Either way keeps an extra layer and two names that mean the same thing, which is the problem I want gone.

Everything around the calls stays put. That means the per-view id assignment before each lookup, the cast to ConstraintLayout, ImageView, LinearLayout or TextView, the null check and break, and the order of checks, which decides which id gets reported when more than one is missing. The ClassCastException comment is still true, since the cast is unchanged. The one behavioural point I still need to confirm is how the old viewutil helper treated the root itself. The library version probably searches only the root's children and returns null when the root is not a ViewGroup. This root is documented as a LinearLayout, and none of the twenty ids should belong to the root, so I expect no difference. I'll compare with the old helper before deleting it.

The other bindings get the same treatment. In the fortune status binding, findRequiredView(R.id.x, rootView) becomes findChildViewById(rootView, R.id.x). In the fate card binding the ids come from R.ViewIds, and I'm leaving those alone. After that I need to search for any remaining callers of viewutil.ViewFinder and views.ViewFinder, and remove those classes once nothing uses them. I also need to check that the viewbinding library version in the build provides ViewBindings.

For tests, I want a bind against an inflated paywall layout to return non-null fields for all twenty views. With one view removed, bind should fail and report that view's id, and with several removed it should report the first one in check order. A view of the wrong class under one of these ids should still throw ClassCastException. A lookup should not match an id that sits only on the root.